The empty-space-for-logo adapter delegate in the payment SDK is built by calling the DSL's internal list adapter delegate class directly. It should be created through the library's public view-binding DSL so it keeps working with the adapter library's supported API.

Right now `PaymentAdapterDelegates.createDelegate()` builds its delegate by instantiating `DslViewBindingListAdapterDelegate` directly. It passes the view-holder factory `EmptySpaceViewHolderFactory`, an `is EmptySpaceForLogoItem` check, `EmptyDelegateConfig`, and then `ParentInflaterFactory`. That class is a detail of the adapterdelegates DSL, and depending on it ties us to internals that can move. The supported entry point is the `adapterDelegateViewBinding` function, so I will switch to it and give the item type, list type and `ItemEmptySpaceForLogoBinding` as explicit type arguments.

The function takes its arguments in a different order. The layout-inflater factory comes before the delegate config block, so `ParentInflaterFactory` and `EmptyDelegateConfig` have to trade places. I still need to confirm that both objects have function types matching those two parameter slots. The `is` check, which is always true, stays as it is.

A test should confirm that `createDelegate()` still reports it handles an `EmptySpaceForLogoItem` at any position and that it inflates the expected binding.